The Oracle providers (OracleAnyVersion, and Oracle9i10g alongside it) fill in their Hibernate settings with hand-typed property-name strings and a literal "update" for hbm2ddl. The same strings are repeated in each provider, so a typo goes unnoticed until runtime. The Oracle error-code checks also box each expected code into an Integer and carry a comment explaining why that still compares by value. Both are noise that hides the intent. The wanted outcome is shared named values for the property keys and plain numeric error-code checks, with no change in behaviour.

Today setAllProperties in OracleAnyVersion chains setProperty calls with literal keys: "hibernate.connection.url", "hibernate.dialect", "hibernate.connection.driver_class", "hibernate.connection.username" and "hibernate.connection.password". It then calls hbm2ddlAuto("update"). Oracle9i10g repeats the same literals. I want both providers to use shared constants: HIBERNATE_CONNECTION_URL, HIBERNATE_DIALECT, HIBERNATE_CONNECTION_DRIVER_CLASS, HIBERNATE_CONNECTION_USERNAME, HIBERNATE_CONNECTION_PASSWORD and HIBERNATE_HBM2DDL_AUTO_UPDATE. They probably belong in HibernateProvider, where subclasses see them without a qualifier. That still needs a look. Each constant must hold exactly the string it replaces, or Hibernate quietly ignores the setting.

In the SQLException handler, codErro is an int, and each check is written as codErro == Integer.valueOf(COD_ERROR_...). The comment is right that the Integer is unboxed, so this already compares values. The boxing adds nothing, and the comment exists only to defend it. I compare the int directly against COD_ERROR_HOST_SERVER_ORACLE, COD_ERROR_ACCESS_NEG_ORACLE and COD_ERROR_DATA_BASE_NOT_FOUND_ORACLE, and drop the comment. This works only if those constants are numeric. I need to confirm their declared type: an int or Integer constant keeps the same result, and a String would no longer compile.

I make the same edit in Oracle9i10g so the two providers stay in step. A test should check that setAllProperties produces the same key/value pairs as before for URL, dialect, driver, user, password and hbm2ddl. It should also feed SQLExceptions carrying each of the three codes, plus some other code, and check that HostDataBaseExeption, UserDataBaseException, DataBaseExeption and the generic "ERRO ao Conectar no Oracle." path are thrown as before.